The screen code still refers to the root Compose modifier through the opaque names androidx.compose.ui.d_2 and androidx.compose.ui.e_2.d, which are hard to read. Other screens are moving to the readable Modifier.Companion form. The property details screen should follow so the codebase is consistent and readable.

In the property details screen, the box layout block takes its starting modifier from androidx.compose.ui.e_2.d and types it as androidx.compose.ui.d_2. The surrounding code already uses readable names such as MeasurePolicy, Density, LayoutDirection and SwipeRefreshState. Sibling screens like TrackingConsentScreenKt, InstructionScreenKt, TinkFAQKt and AddRecipientScreenKt are switching the same value to Modifier.Companion, so this screen stands out as the odd one.

The fix is one line. I declare the local as androidx.compose.ui.Modifier.Companion and assign androidx.compose.ui.Modifier.Companion, fully qualified to match the style already in this statement. That means no import changes here. This is probably the same singleton under a readable name, so the modifier that goes to the box measure and materialize calls should not change. I still need to check that nothing later in the method relies on the old declared type. It is a rename, so the existing tests for this screen should cover it. The main check is that the project compiles and the box renders the same.